The team notification settings entry still renders through an unclear helper instead of the screen that lists the user's own mention setting and one switch per team. Its preview rows also use a separate unnamed row helper rather than the shared labeled switch. Opening team notifications should show the real settings screen, where each team's switch turns that team's mention notification on or off, and the preview should render with the same switch rows the app uses.

In TeamScreenLambda, kind 0 runs the usual skip check and then calls va.a_2.H(null, composer, 0, 1) to draw the screen. The other branch builds a column of three preview rows through va.a_2.e0. The rows share the "atf" and "@@atf" labels, differ only in their true/true, false/true and true/false flag pairs, and each takes a NOOP_BOOLEAN callback from TeamPushPrefLambda. TeamPushScreen now exists as a composable. It takes a defaultable view model, shows the user's own row, and gives one LabeledSwitch per TeamPushPref wired to TeamPushToggler. So I point kind 0 at TeamPushScreenKt.TeamPushScreen with the same null, composer, 0, 1 arguments, so the view model still comes from its default. I point the preview rows at AttendeeUiKt.LabeledSwitch, keeping their labels, flags, changed value 28086 and defaults 0. That way the preview looks and behaves the same.

The NOOP_BOOLEAN fields probably aren't typed as kotlin's Function1, so I cast them at the call. They still ignore their Boolean. The skip check before kind 0 stays as it is. The tl.m_2.y call that closes the column must stay after the last row. I still need to check whether anything else calls va.a_2.H or e0. A test should confirm that kind 0 shows the notification title and one switch per team, and that toggling one reaches TeamPushToggler. It should also confirm that the preview still shows three rows with those flag pairs.